The receiver classes import ServiceBootstrap under different aliases. Some call it ServiceLocator, others MomentRuntime. The same object goes by two names depending on which file you read, which makes searching for usages and reading the code harder. Every file should refer to it by its real name, ServiceBootstrap, and logging and initialization behaviour should not change.

Right now RestartCallback imports ai.telnonix.moment.ServiceBootstrap as ServiceLocator and logs through ServiceLocator.logger.info in both onSuccess and onFailure. StopCallback and ServiceSyncAlarmReceiver use the same alias. BootRestartCallback and PackageStateReceiver alias it as MomentRuntime instead. Nothing is broken, but a grep for ServiceBootstrap misses most call sites, and two aliases suggest two different objects when there is only one. I could pick one of the aliases and apply it everywhere. Dropping the alias is simpler, though, because the plain name is what a reader searches for.

In RestartCallback this means changing the import and the two logger calls. The ERROR_OCCURRED check and the message text stay as they are. The other receivers need the same treatment. That includes the init/initialize calls, the serviceWatchdog access in ServiceSyncAlarmReceiver, and the logger.error calls. After that, I should search the project for any other file that still uses either alias. No behaviour changes, so a successful compile is the main check. An existing test that checks which messages get logged should keep passing.